The boolean passed through every handleBackPressed override has a different name in each class: highlighted, doubleClick, shiftPressed, longPress, keydown, cancelled and others. Each name suggests a different meaning. The parameter should read the same everywhere, as animated, so readers know what the flag actually controls.

In BannerObjectView, handleBackPressed(boolean highlighted) goes through the banner's pages in index order. It passes the flag to each BannerPageView and returns true at the first one that handles the press. If none does, it falls back to super. The name "highlighted" says nothing true about the value. Sibling overrides call the same flag shiftPressed, longPressed, dispatched or pressed, and it is threaded unchanged down the whole chain of views and controllers. The name that fits is probably animated, meaning whether a dismissal should animate. I'm renaming instead of documenting each variant because a single name makes the flag's meaning the same in every class.

This is only a parameter rename. Behaviour, signatures and call order stay the same, so no callers need updating. I still need to check any other overrides that keep old names. Existing back-navigation tests should pass unchanged. A test could pin down that the flag reaches the page views and then super unmodified.